The enum that describes which search screen is active (product, recipe or store) is called ContentType2, which says nothing about its purpose and reads like a leftover duplicate. It should carry a name that shows it is the search content type, so callers across navigation and search read clearly.

In TabNavigator, getCurrentScreenType asks the selected tab's LandingFragment for its current content type and falls back to PRODUCT when the fragment is missing or is not a LandingFragment. The enum has the meaningless name ContentType2, and it spreads through LandingFragment, SearchActivity, PerformSearchPresenter and others. This is a pure rename to SearchContentType. Behaviour stays the same: the same three constants are kept, as is the PRODUCT fallback here and in LandingFragment. The product 0, recipe 1 and store 2 mapping in toSearchType does not change either. A rename in place fits better than adding an alias, because an alias would keep two names alive. One file already imports the type under an alias, ContentType, so that import only needs its target swapped.

Every reference has to move together, and so does the enum declaration, which probably lives in the utils package. The type travels as a Serializable extra under "ARGUMENT_SCREEN_TAG", and Java serialization of an enum records the class name. That is harmless inside a single install. A pending intent serialized before an upgrade might be worth a look, though. No logic changes, so a successful compile plus the existing tests for the screen-type fallback and the search-type mapping should cover it.